The push handler for storage removals and refreshes still calls the widget methods `getListener()` and `release()`. Widget teardown across the push handlers is moving to one API, where a slot widget's listener is read with `getTouchListener()` and the widget is taken off screen with `detach()`. Storage handling should use that same API so it builds and behaves the same as the other handlers.

PushHandle1317 clears storage slots. When a slot in `sceneState.storageWindow.slots` holds a widget, and debug logging is on, it casts the widget's listener to `GoodsListener` to log the goods name and slot index. It then calls `release()` on the widget and sets the reference to null. The refresh path does the same: if the slot at `resp.folder.id` already has a widget, it releases it and nulls it before `addGoods`; otherwise it calls `addGoods` directly. Other handlers are moving to the same teardown, with `dispose()` becoming `detach()` in the skill shortcut code and `setTitle` becoming `setCaption`. So this file has to switch to `getTouchListener()` and `detach()` or it probably won't compile against the widget class.

I'll swap only those calls. The null checks, the order of detaching before nulling, and the occupancy and flag logic all stay as they are. I should still check that `getTouchListener()` returns the same `GoodsListener` that `getListener()` did, or the cast in the debug branch will fail. A test should push a removal and a replacement for an occupied slot. It should confirm the old widget is detached, the slot holds no stale widget, and the new goods are added once.